When a test leaves an activity open, the next test's server setup tears it down. If that activity throws while pausing or being destroyed, the exception fails the next test. That test is innocent. The leftover teardown error should be reported without failing it.

Today `end` reads the lifecycle state of the leftover screen and returns early if it is below CREATED. If the state is RESUMED or higher, it calls `callActivityOnPause`, then always calls `callActivityOnDestroy`, both through the instrumentation. Any RuntimeException from the activity's own pause or destroy callbacks travels up through `start` into whatever test is starting now. That test then fails for a fault that belongs to the previous one. I'll wrap both calls in a single try and catch RuntimeException, printing it to System.err so the leftover failure is still visible.

Catching only RuntimeException, not Throwable, leaves errors like AssertionError or OutOfMemoryError to propagate. That is probably right, though worth deciding deliberately. One edge case: if pause throws, destroy is skipped, so the activity may stay half-alive. A test should leave a resumed activity whose onPause or onDestroy throws, then confirm the next start succeeds.